The dialog that asks to download missing items picks its quantity string from the total number of entries in the download info. It ignores how many actually need downloading. So when one or none needs it, the message can come out in a plural form with no count argument. The text should only be plural when more than one item needs downloading.

In BrateVikFragment the dialog sets shouldUsePluralForm when more than one entry in info.downloadInfo has downloadRequired. That flag decides whether downloadInfo.size is passed as the format argument or null. The quantity passed to getQuantityString, though, is always downloadInfo.size. If the list has several entries but only one needs downloading, Android picks the "other" plural string, and that string probably expects a count it never receives. The comment even says the quantity is chosen from list size alone, which is the mismatch.

I will make the quantity follow the same flag: pass downloadInfo.size when shouldUsePluralForm is true, and otherwise pass 1 so the singular string is used. I will also update the comment. A test should cover a list with several entries where only one needs downloading, and check that the singular message is shown. It should also check that two or more required entries give the plural message with the count. The plural resources themselves still need a look to confirm the singular form takes no argument.